The code around loading calculator applications has redundant casts and throwaway local variables. In loadApps these are a needless cast on the deserialized equation-set list and a chain of temporaries just to log an exception. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In the loading method, the result of mapper.readValue is cast to List<EquationSet>. The type is already built with constructCollectionType(List.class, EquationSet.class), and readValue with a JavaType returns a generic T, so assignment infers the type without a cast. The catch block copies Logger.INSTANCE into a local, assigns e to a separate Throwable variable, and then calls errorWithThrowable("AppPickerActivity", t, "loadApps"). I can make that one call directly with e. The tag and message strings stay exactly as they are, so logging output does not change.

The same cleanup applies elsewhere: redundant view and String casts, and (double) casts on integer literals in Financial and MoreMath. For those I need to check that binary numeric promotion still yields double arithmetic. Each expression already has a double operand in the right place, so the results are unchanged. No test should change. The existing behaviour tests for parsing and the math functions should still pass.